In CheckTelUpEmailActivity, the countdown field for the SMS code button is spelled `tiemr`. That spelling also shows up in a comment. The click handlers name their View parameter `arg0`, which is a meaningless name. Sibling activities already use `timer` for this field, and other handlers are moving to `v`. The names here should match, so the field is easy to find and read next to the other activities. This is a naming cleanup only. The countdown, send and commit behaviour must stay exactly as it is.

This activity holds a protected TimeCountUtil field called `tiemr`. The text-code button's click handler creates it with a 60000 ms total and 1000 ms ticks and starts it. The commit flow's businessInvalid callback then cancels it and resets the button text to "重新获取短信验证码". A comment in that callback explains why `tiemr` is non-null there: cliable only becomes true after a text-send tap. The voice countdown is a separate object that is never stored in a field. The misspelling doesn't break anything. It just makes the field hard to grep for and out of step with NewEmailActivity and CheckEmailUpEmailActivity, which both call their countdown `timer`. The onClick parameters named `arg0` read like placeholders, and the same cleanup in CheckEmailUpEmailActivity switches to `v`.

I'll rename the field to `timer` everywhere it's used: the declaration, the assignment and start in the count-down handler, and the cancel in businessInvalid. I'll update the comment so it keeps naming the field correctly. I'll also rename the three `arg0` parameters to `v`. None of these handlers read the parameter, so it's purely cosmetic. I'm not going to restructure anything, such as storing the voice countdown too. That would change behaviour, and this is meant to be a pure rename.

The field is protected, so a subclass or same-package code could refer to `tiemr`. I still need to search the project for that before renaming. Any hit breaks the compile, so it won't fail silently. Nothing observable changes. A build plus a quick manual pass covers it: tap send, let commit fail, and check that the SMS countdown stops while the voice countdown keeps running.